In APIAdapter, the local variable holding the scheduler taken from configInterface is named with a leading underscore, `_scheduler`. That does not match how the other locals in the method are named. Rename it to follow the usual local naming convention so the method reads consistently. Behaviour must not change.

The method gets a MengScheduler from configInterface.getScheduler() and stores it in a local called `_scheduler`. It returns early if that is null. Later it passes an ApiRequestTask to `_scheduler.schedule` with a delay of 0 and TimeUnit.SECONDS, and uses the returned `rejected` flag. The underscore prefix is a convention usually kept for fields, if it is used at all. Here it sits on a plain local, next to names like `activity`, `configCenter` and `rejected`, so it is out of place and may suggest a field that does not exist.

I'll rename it to `scheduler` at the declaration, in the null check and at the schedule call. Those are the only uses in the method. I still need to check that `scheduler` doesn't shadow a field or clash with another name in APIAdapter or MengAdapter, since shadowing would compile quietly. No logic changes, so the existing behaviour (null check, immediate scheduling, handling of rejection) stays the same. No new test is needed beyond making sure it compiles.